When changing the phone number, a non-2xx reply from the server leaves the response body null, and the screen then crashes when it reads it. A network failure just closes the progress dialog and tells the user nothing. Both cases should show an error prompt.

Today the onResponse callback in ModificMobileActivity closes the progress dialog and calls editMobileBean.isIsError() right away. Retrofit gives a null body for non-2xx responses, so a server error ends in a NullPointerException instead of a message. The onFailure callback only calls progressDialogClose(), so a dropped connection leaves the user with no feedback at all. My fix is to check for a null body first and show the same DialogView.showDialog prompt that the error branch already uses, with a "服务器异常" message. onFailure gets the same prompt using the app_error string.

I'm keeping the dialog style this screen already uses rather than switching to toasts like the other screens do. On a null body, the success branch must not run, so the USER_NAME update and the forced re-login don't happen. A test should send a non-2xx reply and a network failure. It should check that a dialog appears in both cases and that the stored user name stays the same.